PaneProgram still builds its two shader programs through an older helper, while the other renderers (sprite, atlas, blitter, fade, overlay) compile and link through a shared GL utility. The pane shaders should be compiled and linked the same way, so every renderer goes through one path.

Both branches of PaneProgram, the box shader and the other kind, compile and link through ShaderUtil.createProgram(vsSrc, fsSrc). They then look up aPos, aLocal and their uniforms by name. SpriteShader, Atlas, TextureBlitter, FadePass and OverlayShader call GlUtil.linkProgram with their own vertex and fragment source strings. Keeping a second helper only for panes means two compile-and-link paths that can drift apart. I want to swap the call in both places and leave the shader sources and location lookups alone. I'm not adding a wrapper or a fallback.

The swap assumes linkProgram takes vertex then fragment source and returns a program id, and it probably does, given how the new classes call it. Whether it reports a failed compile the way createProgram did still needs a look. I also need to find out if anything else still calls ShaderUtil before deciding to remove it. A test should build both pane kinds on a GL context and check that programId is non-zero and aPos resolves to a valid location.